The Facebook login path builds its auth credential by calling an unclear, opaque helper, `g_2`, which tells a reader nothing about what kind of credential it produces. Credential creation should use the standard Firebase Facebook provider call, so that it is readable and matches the other login, sign-up and re-auth flows.

Today, `facebookLoginSuccessCoroutine` checks that `token` is non-null, sets `ActionStartedState`, and builds the credential with `g_2(token.token)`, imported from `cg`. It then passes that credential to `loginRepository.loginWithAuthCredential` along with `token.userId` and `forceLink`. The name `g_2` gives no hint that it makes a Facebook credential, so the code is hard to read and to trust. Other flows have the same kind of unclear builders: `l_2` for Google, `z_2.g` for email, plus wrappers such as `FacebookCredential` and `EmailCredentialFactory`. I am switching all of them together to `FacebookAuthProvider`, `GoogleAuthProvider` and `EmailAuthProvider`, so each credential is built the same documented way.

Here I only swap the import and the one call. The null-token branch, the state change and the repository call stay as they are. Since the repository takes the result as a credential either way, I expect no change in behavior, but it is worth checking that `g_2` does nothing extra around `getCredential`. A test should confirm that a non-null token produces a Facebook-provider credential passed with `token.userId` and `forceLink`, and that the null branch is unaffected.